On the edit screen, replacing the photo goes wrong. After picking a new picture from the gallery, the crop screen does not reliably show that picture. Pressing Done then leads to the frame list instead of back to the editor. The Brightness button in the bottom bar also does nothing. Users should see the newly picked photo on the crop screen and return to the editor with it cropped in. Tapping Brightness should open the brightness slider and highlight the button, like the other tools do.

When a gallery pick comes back with RESULT_OK, ImageEditActivity decodes the image into its own unqualified selectedBitmap and then starts CropImageActivity. The crop screen probably reads the picture from MainActivity.selectedBitmap, because that is how the launcher screen hands it over. So the crop screen most likely keeps showing whatever was picked first, not the new photo. Nothing tells the crop screen it was opened from the editor either, so its Done presumably takes the first-run path to the frame list. I will store the decoded bitmap in MainActivity.selectedBitmap. I will also set imageChanged to true before starting the crop, so Done returns here. onResume still shows the result only once CropImageActivity sets imageCropped, so backing out of the crop leaves the current picture as it is. I still need to check that imageChanged gets cleared once the editor consumes the crop.

The Brightness problem is simpler. onClick has no case for R.id.ivBrightness, so the tap falls through and nothing happens. I will add a case modelled on the Effects and Overlay ones. It shows the sbBrightness panel, tints the icon with transcolor, hides the other panels, sets the title to "Brightness" and makes the seekbar visible. The method that tints every toolbar icon with dselectcolor skips ivBrightness, so once Brightness is selected its highlight would never clear. It needs that line too.

Using the Flow harness, a test should pick a second photo from the editor and check that the crop screen shows its colours. Pressing Done should then return to ImageEditActivity rather than FrameListActivity. Another test should tap ivBrightness and check that sbBrightness is visible and the title reads "Brightness".